The content loader that assembles the My TV categories no longer lines up with the reorganized category model and data-handler layer around it. The category, header, handler-registry and provider APIs it relies on have been renamed or restructured, so it fails to build and cannot start its requests. I want it brought back in line with the current APIs, keeping what it does today: the same per-category pagination, the same requests per category type, the same adult-header merging, and the same listener callbacks. Otherwise the My TV screens cannot load.

Today the loader walks each TvCategory and switches on getType() to build a PaginationContext and start a request. It uses hasSubscription() for the SUBSCRIPTIONS and ADULT_SUBSCRIPTIONS branches. It fetches category lists through CategoryHandler cast to CategoryProvider and calls fetchCategories. The subscription path goes through getCatalogHandler() cast to CatalogProvider, and the session path lazily creates a SessionProvider. A rejected category is cleared with reset(), and loaded pages are merged into the header through addCategoryItems and hasItems. All of these names belong to layers that have moved. The category now exposes getCategoryType(), getSubscription() and release(). The header exposes updateAssets and hasContent. The registry hands out a lineup handler that fetches through SearchFetcher.fetch.

The change is a rename and rewire, with no change to behaviour. Where hasSubscription() is gone, I test getSubscription() != null. The subscription branch already reads getSubscription() just after the check, so this is probably the intended meaning. I should still confirm that the old method had no extra condition.

For the catalog handler I follow the pattern the loader already uses for sessionHandler: check the static registry field, create the provider on first use if it is null, then read it. The EPG repository handles profileHandler the same way, with a lazily created SqlSearchUseCase. Mirroring that keeps the shared instance consistent across callers. Adding a new registry getter would spread the change further for no gain. The Objects.requireNonNull cast has to name the new concrete type. Otherwise it would throw when the registered handler is a SqlSearchUseCase. The same applies to EmptyFeedProvider in the session branch and to the SearchFetcher cast on the lineup handler in three places: WATCH_NEXT, the adult category load, and the initial category fetch.

Some calls move as well. The episode step becomes requestEpisodesByStatus with the same arguments. The track menu factory call becomes createChannelProvider. The entitlement provider is now typed as PurchaseLoader, still created by createSwitchOrNullProvider and still used through fetchAvailableTypes and ChannelDetailFunction. I need to check that requestEpisodesByStatus and createChannelProvider have the same side effects as the calls they replace, since I am only matching names and signatures.

Several edge cases must survive unchanged. A SUBSCRIPTIONS category with no subscription still gets its context but starts no request and makes no onRequestStarted call. In ADULT_SUBSCRIPTIONS both branches set the same context. ADULT_SUBSCRIPTIONS pages are counted but never merged into the header. The header row is inserted at position 0 only when it actually has content, yet its category is reported to the listener either way. The adult category request still continues past onRequestStarted because it reports through its own callback.

Tests should pin down several things. Check the dispatch per category type, meaning which repository call and which pagination mode each type produces. Check that a null subscription causes no request. Check that adult subscription items stay out of the header while still decrementing pendingCount. Check that the header is prepended only when hasContent is true. Check that a category rejected by the filter gets release(). Finally, check that the lazily created handlers are reused on a second load rather than recreated.